The factory class wires Glide's engine-job pool and its asset data fetcher against types that do not fit Glide's real API. The four executors pulled from the factory payload are cast to an in-app executor type rather than Glide's own executor, and createDataFetcher declares an unclear return type rather than Glide's DataFetcher. The code should use Glide's public types here so that it compiles cleanly against the library and matches the interface it implements, now that the asset fetcher interface returns a DataFetcher.

Today, create() reads fields b, c, e and f from the payload, casts each to TaskExecutor, and passes them as the disk, source, unlimited and animation executors to com.bumptech.glide.load.engine.e_2, together with two c_2 listeners and a ContainerWorkBuilder. The object that e_2 takes belongs to Glide, so the executors it expects are probably GlideExecutor rather than our TaskExecutor. If the payload really holds GlideExecutor instances, the current casts fail at runtime or do not type-check. createDataFetcher returns com.bumptech.glide.load.data.e_2, but AssetFetcherSource is moving to return DataFetcher, so the override has to follow or it stops compiling.

The fix is narrow. I swap the TaskExecutor import for GlideExecutor, retype the four locals, and change the return type of createDataFetcher to DataFetcher. The body still builds a k_2 with the asset manager, the path and the flag 1, so k_2 must be assignable to DataFetcher, and I should confirm that. I keep the positional order of the constructor arguments as it is. Reordering them would change which pool runs which work. I also leave the c_2 listener casts alone, because nothing here says they are wrong.

Other code still needs a look. Callers of createDataFetcher that store the result as e_2 may need retyping, and I should check whether TaskExecutor is used anywhere else in this file before dropping its import. A test should build the pooled job from a payload holding four distinct GlideExecutors and assert that each reaches the matching slot. It should also check that createDataFetcher returns a DataFetcher for a given asset path.